The WeChat login test covers only a first-time WeChat sign-in that then binds a phone. Nothing checks what happens when a WeChat account that is already bound signs in again. That user should land directly on the student main screen, with no phone-binding step and the login screen closed. This path needs to be guarded.

Today the test runs a new WeChat user from LoginRegisterActivity through binding a phone. It then asserts that the account matches the backend's referral_code for PHONE and that both the bind and login activities are finishing. The other common case goes unchecked: the same WeChat identity returns once a phone is already bound. If the app shows the bind screen again or stalls on login, no test catches it. I'll extend this test rather than write a new one, because the bound state already exists at the end of it and rebuilding it in a fresh test would repeat the whole first-time flow.

For the second sign-in I take the current top activity as `main`. I start a new LoginRegisterActivity, tap iv_login_wx, and feed an ERR_OK response carrying a fresh auth code for "o_wx_0001". The test must confirm that a StudentMainActivity other than `main` becomes top, so a leftover screen cannot pass by accident, and that the new login activity finishes.